The commit-content listener reaches into the internal implementation fields of the androidx compat classes. It reads `mImpl` on `InputContentInfoCompat`, and it picks `ContentInfoCompat`'s API-specific builder implementations by hand. These are library internals, so the listener breaks or fails to compile whenever androidx changes them. It should use only the public compat API and keep exactly the same behaviour: same permission handling, same extras and same content passed on.

Right now, on API 25 and up with flag bit 1 set, the listener calls `requestPermission()` through `inputContentInfoCompat.mImpl`. If that throws, it returns false. Otherwise it pulls the platform `InputContentInfo` out of `mImpl.inputContentInfo` and stores it in a copied bundle under the androidx key. It then builds `ClipData` from `mImpl.description` and `mImpl.contentUri`. It also chooses between `BuilderCompat31Impl` and `BuilderCompatImpl` based on `SDK_INT >= 31`, using source 2, before setting the link URI and extras. All of that depends on members that are not part of the library's public surface. The `SDK_INT >= 31` branch repeats dispatch that the public builder probably already does internally.

The public wrapper already exposes what I need. `InputContentInfoCompat` has `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`, and `ContentInfoCompat.Builder(clipData, 2)` takes care of per-version selection. So I'll switch to those calls rather than keep my own version switch. The try/catch around the permission request stays. So do the bundle-copy logic and the null-means-all-accepted result from `performReceiveContent`. I'll need to check how the builder's result is consumed further down, because the built object's type may differ from what the old `BuilderCompat` path returned. `unwrap()` returns `Any?`, and the cast to `InputContentInfo` relies on being on API 25+, which the guard ensures. A test should check three things: a rejected permission request returns false, the bundle passed on holds the `InputContentInfo` under the androidx key without modifying the caller's bundle, and the clip's URI, description and link URI match the input.